The small callback classes that the calculators pass to map, filter, reduce, forEach and the rate solvers are spread across many one-off, inconsistently named types. Examples are ProcessFunction2, CapturingFunction, ListLambda, CashFlowLambda, RefLambda and CaptureLambdas. This makes the calculator code hard to follow and maintain. The callbacks should be gathered under a small, consistent set of shared callback types, with every calculator result left unchanged.

Right now CalculatorFunction2 hands the chord calculator's interval map a `ProcessFunction2(0)`. Its loan calculator gives `CalculatorCatalog.bisect` a `CapturingFunction(input, installment, months, 4)` to find the monthly effective rate, searching between 1e-07 and 2.0. Elsewhere the same kinds of callback appear under other names: `ListLambda` and `CashFlowLambda` are selected by an integer index, `RefLambda` and `JsRegExp` capture one reference, `CaptureLambdas` and `Lambda2` capture several. The pattern is always the same. The callback is picked by a case number, and it may capture refs. Only the class names differ, and some of them, like `JsRegExp`, are misleading.

I plan to fold these into a few shared types, following the shapes the code already uses. `CalcRouter2` takes just an index, as for the interval join. `CalcFunction2` and `CalcFunction` take captured refs plus an index, as for the bisect rule. `FormulaFunction` takes one ref plus an index. Each call site keeps its case number and its argument order. The real risk is the mapping: each index has to land on the same body in the new class. For example, index 4 for the bisect rule has to keep reading `installment.element` and `months.element`, and the installment must still be set before the rule is built. The comment in CalcHandler that names the old class needs updating too. Tests should pin down the chord interval string joined by ", ", the monthly rate and installment rows for a known loan, and the other calculators that touch the renamed callbacks.